The assignment analysis screen no longer builds. Its top bar, list header and footer, subject tabs, total-scores button, event collection and progress component are all called under names or parameter labels that do not match the helpers they are meant to reach. The header and progress items also cannot take the screen's response while it may still be null. I want the screen to compile and behave exactly as before: the same title and back arrow, header card, pinned subject tabs, progress section, question-wise navigation and event handling. Nothing visible should change.

Today AssignmentAnalysisScreen and MainView call TopBarTitle, TopBarNavigationIcon, MainViewHeader and MainViewFooter. StickyHorizantalSubjectsList wires its tabs through subjectTabClick and subjectTabLabel. TotalScoresCardDesign calls onTotalScoresButtonClick. The LaunchedEffect passes an AssignmentEventHandler object straight into collectLatest. circularProgressIndicatorDesign calls CustomComponent with a parameter named response. The helpers this screen is split into are declared under different names. The lazy items are LazyItemScope.DetailedAnalysisItem and LazyItemScope.ProgressItem, and CustomComponent's parameter is assignmentAnalysisResponse. So every one of these call sites fails to resolve.

The fix is to point each call at the real declaration rather than add aliases under the old names. Aliases would leave two names for the same composable and hide which one is real. For the top bar I'll use AssignmentTitleText and BackIcon. The header and footer items become DetailedAnalysisItem and ProgressItem. The tabs use SubjectLaunchAction for onClick and SubjectTitleText for the label. The button's coroutine calls navigateToQuestionWiseAnalysis. I should confirm each of these matches its declared signature before relying on it. For the events, I'll give collectLatest an ordinary lambda that forwards each event to handleAssignmentAnalysisEvent with the context. That avoids depending on a handler object fitting collectLatest's function type, and the collectLatest cancellation behaviour the comment describes is unchanged.

MainView's response can be null while loading, but DetailedAnalysisItem and ProgressItem took a non-null AssignmentAnalysisResponse. Their parameters need to become nullable. circularProgressIndicatorDesign already declares an AssignmentAnalysisResponse parameter, and ProgressItem forwards straight to it. I still need to check that it, TotalScoresCardDesign and CustomComponent handle null rather than only type-checking. The pinned stickyHeader still depends on the ExperimentalFoundationApi opt-in on MainView, so that stays.

Other screens in the module are being adjusted to similar naming, so I'll check that nothing else still calls the old names. Beyond a clean build, a test should check that the back icon invokes onPopBackStack and the total-scores button navigates to question-wise analysis. It should also check that one tab appears per subject, that the loading state with a null response renders without crashing, and that each emitted event reaches the handler.